The display-order comparator breaks on named members that are not the one concrete implementation class. Comparing them throws a class-cast error. Name ordering also depends on an unclear helper from a shaded crypto library. The comparator should accept any named member and sort by name with plain, predictable string ordering.

Right now `compare(NamedMember, NamedMember)` casts both arguments to `NamedMemberImpl` before calling `getName()`. Any other implementation therefore fails with a ClassCastException. The cast is only needed because the `members.NamedMember` type does not itself expose a name. `compareNames` also delegates to `u0_2.e` from Tink's shaded protobuf package. That is an unclear dependency for simple string ordering, and its exact semantics aren't obvious from here. Method and named-member kinds both route through `compareNames`, so whatever it does sets the order for both.

My plan is to make `NamedMember` an interface that declares `getName()`, call it directly, and have `compareNames` use `String.compareTo`. That drops both imports. The alternatives would be adding more `instanceof` branches or keeping the cast, and both still tie the comparator to concrete classes. `compareTo` is case-sensitive and throws on null names. I still need to check that every implementor returns non-null names and that the ordering `u0_2.e` gave matches closely enough. Tests should check that two members of different implementations compare by name, that results agree in sign with `compareTo`, and that method comparisons still route through the same ordering.